An HLS content downloaded for offline play cannot be opened again once its origin is unreachable. The segments and content info are in the cache, but opening the content still goes to the origin for the master and variant playlists, so a fresh agent with no network fails before playback starts. Downloaded HLS content should open and play through the proxy with the origin gone. Clearing a content's cached data should also remove anything kept for it. Cache entries written from a response with no Content-Length should record the number of bytes actually stored.

Today the download reads the master with `MediaPlaylist`, picks a variant and renditions, and parses each chosen media playlist in `addParts` to list its segments. Every `MediaPlaylist.parse` fetches with the cache flag off, under a "PLAYLIST" key built from the URL. So the playlists are used once and thrown away. When the agent opens the content again, it needs the master and then its first variant. Neither is stored, so without the origin there is nothing to read. The segments and content info are not the problem.

I don't want every playlist fetch to store its result. Ordinary streaming reloads playlists, and a stored copy would go stale. So I'm adding an opt-in `caching` field on `MediaPlaylist` and passing it to the fetch, plus a static `cacheKey(url)` so the key is defined in one place. The root URL's own cache key stays with the content info, which is why the playlists need their separate key. The download turns caching on for the master and for each chosen media playlist in `addParts`. It also caches every variant, not just the chosen one, because opening the content reads the first variant and that may not be the one downloaded. Only the renditions actually downloaded get cached.

Clearing needs a matching `deletePlaylists(root)`, called from `DownloadManagerImpl.clearCachedData` just before the content info is deleted. It re-parses the master and collects every rendition URL from the callback, skipping renditions with a null URL, plus every variant and the root. It then deletes each of their playlist keys. Some of those renditions were never kept, and I still need to check that deleting a missing item is harmless. If the master key is not cached, it returns early. That covers content downloaded before this change and avoids going to the origin just to clear. A failure there is logged, and the clear still proceeds.

The origin may send bodies chunked. `CacheEntry.writeContent` currently writes the header with `totalLength` before copying the data, which is wrong when the length is unknown. I'll read the source whole into a buffer first and write the real size in the header. The tests should cover both fixes. The existing download test should run against a chunked origin and check that the stored sizes match what was written. A new test downloads the content, stops the origin and releases the agent, then opens the content in a new agent. Through the proxy, the audio and "hi" segments must match the origin's bytes. After that, clearing must leave no playlist key for the master, both variants or the audio rendition.